When a bean config is read back from XML whose serializedBean holds a complete java element, the load stops early, so the text overrides and child beans stored alongside it are silently dropped. Only configs whose serializedBean holds the bare object content get them back. Both stored shapes should load fully, keeping overrides and children. Separately, re-rooting a config's children and remapping their ids should not run into trouble when the config has no bean info.

In the load path, after clearing `bean`, the code looks for the SERIALIZED_BEAN_TAG child, cloning it first when the content is shared. It then takes that child's JAVA_TAG element. If one exists, the method returns at once. The comment even says so: the first shape returns before text overrides and child beans are read. Only when no java element exists does it rebuild the java/object wrapper, with XMLDecoder as the class and an object id of the simple class name plus "0", and carry on. That early return is the whole cause of the lost overrides and children. The two shapes should differ only in how `this.element` is obtained.

So I'm turning the early return into a condition. When the java element is missing, I build the wrapper as before. Either way, control falls through to the code that reads text overrides and child beans. The else branch that sets `this.element` to null when there is no serializedBean stays as it is. I'm not adding a separate override-reading call inside the first branch, because that would duplicate logic that already runs for the second shape. I'll update the comment to say both shapes now read overrides and children.

Because more configs now reach the child-bean handling, I also want the id remapping after `children.setRoot(newRoot, onlyChildren)` to run only when `getBeanInfo()` is non-null. That remapping probably relies on bean info to rewrite id references, and a config without it should just keep its ids. I still need to check what that loop dereferences.

A test should load a serializedBean that wraps a full java element and also carries text overrides and child beans, then check that all of them come back. A matching case with the bare object content should still produce the rebuilt wrapper with the "FooAction0"-style id.